Two problems show up in the live screens. In the friend picker for starting a live, a selected friend's mark comes back on other friends' rows after scrolling through a long list. That makes it look as if people are chosen who are not. The picker should mark exactly the friends that are selected, wherever the user scrolls. Also, when another viewer sends a gift in a room, tickets and chat update but nothing plays. Ordinary gifts should show in the gift area, and big animated gifts should play their full-screen animation.

In the picker adapter in IntimateListActivity, each row's click listener toggles the uid in idsSelected and shows or hides friend_label to match. On bind, though, getView only sets the name and level, so friend_label keeps whatever state the recycled view last had. With a short list nothing is recycled and the bug stays hidden. The existing test, which seeds nothing and taps "大海", cannot catch it.

The fix is to derive the mark from idsSelected on every bind, VISIBLE when the row's uid is in the set and INVISIBLE otherwise. The click handler keeps mirroring the new state right away, so the tapped row updates without a full refresh. I could have the adapter keep per-position flags, or store the state on the view's tag. But idsSelected is already the source of truth, and it is what the confirm button reports. Reading it on bind keeps a single source and cannot drift.

The test needs enough friends to force recycling. I seed 20 users on the fake server under its lock, with follows both ways with u10001 so they count as friends. Then I wait for "好友19", tap it, and tap "好友18" twice so one row is toggled on and back off. That covers the deselect path too, where a stale VISIBLE would also leak. After scrolling the inner ListView of the FootLoadingListView by one height and letting the driver run, every visible child must show friend_label exactly when its name is 好友19. Confirming should still read "已选择1位好友", which pins down that the deselect took effect in the set and not only on screen.

The gift side is the other half of the work. Today a gift message from another viewer only bumps the ticket count and adds a chat line. I want a normal gift to make gift_container1 visible. A message carrying animation_type 1 should load a drawable into big_gift_container, while a plain gift leaves it empty. The playback code lives outside the test and still needs to be wired from the message handler. I also need to check that the room layout has both containers and that the big-gift image is loaded in a way Robolectric can observe synchronously.

In the test, I rename the case to reflect that playback is covered. After the first 么么哒 message I assert gift_container1 is visible and big_gift_container has no drawable. Then a second message for 宾利 with ticket 500 and animation_type 1 arrives. The ticket line should read "票数：2310", which is the prior 1810 plus 500. The big container should now hold a drawable. This pins down both that the two kinds of gift are told apart and that tickets keep adding up.

The insufficient-balance test currently picks "跑车" to exceed the 300-diamond balance. With the gift data involved here, 宾利 is probably the gift meant to stand for an expensive item. So the test switches to pickGift("宾利"), and the toast and no-message assertions stay the same. I should confirm the fake server's gift list prices 宾利 above 300 so the test still exercises the failure path.